Child forms can be built from the query wizard's flows, but there is no test coverage for two of the routes. One is starting from an existing saved query. The other is starting from the direct query designer, where the child form is named through the small dialog behind the screen's menu icon. A regression in either route, such as a dropped child name, a wrong design string or a missing child table, would go unnoticed. I want automated tests that walk both routes end to end and check the saved child-form design and the table it creates.

The existing child-form tests start from the query wizard and finish in ChildFormCreateActivity through a saveChild helper that returns the stored design string. Two entry points have no tests. ExistingQueryActivity picks a stored query page from a spinner and fetches its columns. DirectQueryCreateActivity takes a typed query. Both name the child form through a dialog that opens when R.id.s_menu is clicked, and the user enters the name in et_name and confirms with btn_Ok. I want one test that covers both routes, reusing the household fixture, openFromHome, next and saveChild.

Naming the child is the same three steps on every screen, so I am adding a small static helper, nameChild. It clicks the menu icon, takes ShadowDialog.getLatestDialog(), sets the text and presses OK. Keeping it static in this class also lets other test classes use it later. For the existing-query path there are asynchronous steps. The spinner's adapter has to hold three pages before I select position 2. The activity's DesignFormat has to start with "QUERY1_" before I name the child. Column fetching is only finished once the "Data Fetched Successfully" toast appears. I will wait with waitUntil on each of these rather than assume timing. Both the page index and the expected toast text depend on what the fixture and the activity produce, so I should check them against the actual code.

For the direct designer, I am probably using DirectQueryTest.designScreen() and its QUERY constant. I still need to confirm that both exist and are visible from this class, or add them there. The wizard's naming dialog is said to be the same code, so I am not testing it separately.

The assertions pin down these things. The design prefix is CHILDFORM_query1_ with the source query embedded. The bracketed child segment has the name and the form label, "[Followups*Visit*lbl_mini_Name^". The table flag and name appear as "*true*APPE1001_Followups*". The second design starts CHILDFORM_query2_, which shows the query counter advanced. The design contains the direct query text and "[Calls*Call*lbl0^". Finally, a COUNT(ParentID) on "APPE1001_Calls" returning "0" confirms that the child table exists with a ParentID column and that no rows were created yet.